When a light gate is already blocked as a run starts, its first edge is a falling one, and the calculator still reports a passage for it from no real start time. In normal mode neither socket A nor socket B should give a result until a rising edge has been seen, because such a passage is meaningless.

In normal sensor mode, the falling-edge branch for socket A stores mADown and builds a GDMResultInfo whenever mRel is not set. Socket B does the same but never checks mRel. Neither checks whether a rising edge came first. I'll also require mAUp, or mBUp for socket B, to differ from -1, which is probably their "no edge yet" value. This is cheaper than tracking a separate started flag. Wheel mode and the mRel handling on socket A stay as they are.

There is a catch. The A_Count_Drop and A_Volume_Drop subclasses invert the edge before calling the base class, so a drop's first edge reaches it as a falling edge, which would now give no result. That loses the first drop, so those subclasses must take the result from their own uninverted edge flag and still call the base class so it updates its counters. Tests should show that a falling edge at run start yields nothing, for an independent gate and for gate B in the paired mode, and that the later normal passages are unchanged.